After a user submits a selfie for verification, the app always behaves as if the waiting-review page has already been shown, so the user goes straight to the main screen. The user should instead land on the waiting-review page until it has actually been shown once. The selfie test should check for this.

Today the getter in UserSessionStore that reports whether the waiting-review page has been shown reads the "is_show_wait_page" preference into showWaitPage when the cached value is false. After that it returns true no matter what it read. Any caller that decides whether to route to WaitingReviewActivity therefore always skips it. That is why SelfieVerificationTest currently sees MainActivity after tapping tv_submit_photo. The fix is to return the cached or loaded showWaitPage value. That keeps the lazy preference read and the caching, instead of adding new routing logic on top of a getter that is wrong.

Robolectric keeps statics between tests, so a cached true from an earlier test would leak in. The test's @Before should clear it with setShowWaitPage(false), next to the existing reset of the create-group string. I still need to check that setShowWaitPage also writes the preference, or a stored true could be read back. The test should assert that WaitingReviewActivity is current after submission. The server-side checks on verifyStatus and verifyImg type stay as they are.